The store's privacy-policy and terms-of-use links only work when they are hosted by the store screen itself. Their click handler insists on that one screen type, so reusing the two links on any other screen, such as another purchase screen, fails with a class cast error. The links should open their pages and give the vibration feedback from any hosting fragment.

Right now LinkClickListener's onComplete casts its stored fragment to StoreFragmentView in both the privacy case (index 0) and the terms case (index 1). With that fragment it asks requireContext(), opens the URL through AppUtils.openUrlInBrowser, and passes the fragment to AppUtils.vibrator. None of those calls needs anything specific to StoreFragmentView. Only Fragment behaviour is used. So the narrow cast is the only thing stopping other screens from reusing this listener. That matters now that purchase flows are being built to take a plain androidx Fragment.

I'll widen both casts to androidx.fragment.app.Fragment, add that import, and update the class comment so the stated requirement matches the new behaviour. I'd rather not add a per-screen interface, because nothing screen-specific is called. AppUtils.vibrator probably already accepts a Fragment, since it currently receives a StoreFragmentView, but I still need to check its parameter type. The URLs and chooser titles stay the same. A non-Fragment object still fails the cast. A test should attach the listener to a non-store fragment and confirm that each index opens the correct URL without a ClassCastException.